When submitting a service request fails, the user often gets no clear result. If the server answers with an error page that is not our JSON error format, or with a body that has no message, the submission notification stalls or shows nothing useful. If the network call fails, the notification stays as an in-progress bar. On Android O and later, the final "completed" or "failed" notification disappears once the service stops. A dropped connection right after a media upload can also silently lose that attachment. Every submission should end with a visible, readable outcome, and no uploaded media should be lost.

Today the non-success branch of the work order callback runs the error body through Gson as an APIError and calls failedNotification only when the result is non-null. That leaves three gaps. A body that parses to null never reaches failedNotification, so the service does not stop and the bar stays as it was. A body that is not JSON, such as a gateway's HTML error page, makes fromJson throw inside the callback. A JSON body without a Message passes null as the notification text. onFailure only calls stopSelf(startId), so a network failure leaves the progress notification untouched and the user never learns that it failed.

I'm wrapping the parse in a try/catch. A usable Message is shown as it is. A null object, a null Message or an exception all fall back to R.string.unknown_error_retry, so every path ends in failedNotification, which stops the service. I'm keeping parsing errors on the same generic text rather than showing raw body content, because an HTML page is no use as a notification line. For onFailure I'll call failedNotification(getString(R.string.error)). That keeps "the server refused" apart from "the request never got through", and it stops the service the same way every other failure does.

The notification itself has a lifecycle problem. This is a foreground service, and on O and later, stopping a foreground service removes its notification. So the completion text set in stopNotification, and the failure text set in failedNotification, can vanish as soon as the service is torn down. I'll call stopForeground(STOP_FOREGROUND_DETACH) after notify in both places, behind a Build.VERSION check for O. Detaching keeps the notification under the same notificationId after the service ends. Before O, the current behaviour stays as it is.

The media upload loop has a quieter bug. For each of the six lists, the attachment is added only inside the second isConnectedToNetwork check, next to the file delete. If connectivity drops right after a successful upload, awsPath is already set. The next run skips the item because awsPath is non-empty, so its attachment is never added to the work order. I'm moving the workOrderAttachments.add call to right after the upload assigns awsPath, using the same (type, status) pairs as now, and leaving only the delete and the clearing of localPath behind the connectivity check. This depends on a failed upload throwing instead of returning a URL for an object that was never stored. The S3 media upload is being changed to rethrow for that reason. I should check that the caller of this method already turns that exception into a failed notification, as it probably does for photo failures.

I also need to update the doc comments. They should say that every upload adds its attachment, that a failed upload throws, and that both notification helpers detach on O and later. The comment in onFailure should say that the failure is now shown.

Tests should cover several cases. A video upload with a revoked S3 key should end in "Service request failed: Unknown error. Please try again." with nothing stored. An API base URL that answers with an error page should give the same unknown-error text. An API URL pointing at a closed local port should end in "Service request failed: Something went wrong. Please try again." The test helper that reads the notice should call onDestroy after the service stops itself, as the system would. That way it proves the notification survives the teardown instead of only reading it while the service is still alive.